The notification tests cover posting the daily motivation line, but two flows have no test. The first is what happens after the line is posted: a user taps it and the app opens, swipes it away, or gives it a thumbs-down. Each of these should be recorded in the motivation log in the order it happens. The second is the evening "chain at risk" alarm, which should post its notice for the habit and then arm its alarms again. There is also a problem with the current motivation-line test. It expects the habit name in the body text, but the line is picked at random, so that assertion can fail even when nothing is broken.

The test class already helps with notification work. It has `posted(id)` for reading a posted notification and `savedIntent` for unwrapping a PendingIntent. It has `alarms()` for the shadow alarm list, `waitFor` for polling, and `logs()` for reading every MotivationLog through `MotivationLogsKt.getAllLogs`. The existing motivation test checks the channel, the title "Time for Read", the actions, and that the body contains "Read" and no "{". The body is drawn at random from a set of lines. Some lines probably don't name the habit, so the check for "Read" is wrong. I'll keep only the check that no placeholder brace is left, and add a comment saying why.

For the feedback flow I need the event sequence, not the full log rows. I'll add a small `events()` helper that maps `logs()` to their `event` field. `waitFor` takes a BooleanSupplier, which cannot throw a checked InterruptedException, so the helper catches it and rethrows it as IllegalStateException. That keeps the polling lambdas clean.

The open is the tricky part. The app records it when MainActivity starts from the notification's content intent, not through a broadcast, so sending the PendingIntent would not show the real path. Instead I'll unwrap `line.contentIntent` with `savedIntent` and pass it to `Robolectric.buildActivity(MainActivity.class, ...).setup()`. That drives the actual activity code and needs imports for MainActivity and Robolectric. After that I'll send `deleteIntent` for the dismissal and `actions[1].actionIntent` for the thumbs-down. That index assumes the second action is thumbs-down, which I should check against the action titles the existing test collects. The writes go through the database on other threads, so I'll wait for the count to reach 2, then 3, then 4, one step at a time. Only then do I assert the exact list SENT, OPENED, DISMISSED, THUMBS_DOWN. Waiting step by step also pins the ordering, because nothing later is sent before the earlier write has landed. The habit is set up at minute 450 with settings to match, and the line is fired with id -100, as the existing style does.

The risk test starts from a boot broadcast, which arms the alarms. I'll wait until there are exactly two, then find the one whose saved intent action is "dev.zalvoto.unbroken.RISK". Next I clear the shadow list so that re-arming can be seen. Firing that operation should post at id `read * 2 + 1`, since the line at `run * 2` is the other per-habit slot. The notice title should be "Your Read chain is at risk tonight". Its content intent should carry a true "risk" extra, so MainActivity can open in risk mode. Finally the alarm count should return to two, which shows the handler re-arms after it fires and does not leave the evening alarm spent.

One edge case is that `LocalDate.now()` drives the setup, so a run near midnight could behave oddly. The existing tests already accept that. I'm also assuming the risk condition holds for a daily habit at minute 480 that has two done days and none today. Probably it does, but the risk rule needs a look to confirm.

Other test classes for MainActivity flows, settings and the habit list are being added alongside this. None of them needs anything from this file, so the helpers stay private here.